The main menu activity does not compile or run cleanly. Its permission checks for notifications and fine location call an unclear helper, `d0.a_2.a`, instead of the standard AndroidX permission check. Two of its click listener imports point at packages that don't match where the other listeners live under `app.`. The languages button depends on the `OptionClickListener` class. The screen should build and behave as before: request notification permission on newer Android, confirm location grants, and open the languages option from its button.

Today `init()` checks POST_NOTIFICATIONS on SDK 33 and above, and `onRequestPermissionsResult` re-checks ACCESS_FINE_LOCATION after request code 1. Both checks go through `d0.a_2.a`, a helper whose meaning is unclear and that I'd rather not depend on. The imports also mix packages. `handlers.ActivityClickListener` sits next to `app.handlers.ActivityClickListener2` and siblings, and `lists.OptionClickListener` sits next to `app.lists.ActionClickListener` and `app.lists.WonderClickListener`. Those bare `handlers.` and `lists.` paths probably don't resolve.

I'll replace each permission call with `androidx.core.content.ContextCompat.checkSelfPermission`, keeping the same arguments and comparisons, so the results against PERMISSION_GRANTED are unchanged. The related activities get the same replacement, which keeps the codebase consistent rather than leaving this file on the odd helper. The handlers import moves to `app.handlers.ActivityClickListener`. For the languages button I drop `OptionClickListener` and construct `app.lists.ActivityClickListener(2, this)`, fully qualified because the simple name `ActivityClickListener` is now taken by the handlers import. I still need to confirm that `app.lists.ActivityClickListener` exists with an (int, Activity) constructor and that option index 2 means the same thing there as it did in `OptionClickListener`.

To test: on SDK 33 and up with notifications denied, `init()` should request the permission. After the user grants fine location under request code 1, the "Permission Granted" toast should appear. Tapping btn_languages should open the same screen it did before.